Several classes close their writers and streams in finally blocks with the same hand-written null-check and try/catch, and one fragment keeps its own private helper for this. Closing a resource quietly should behave one consistent way across the app, without the duplicated boilerplate.

In CloudConfig, two finally blocks each null-check the FileWriter, call close(), and print the stack trace if an IOException is thrown. LogLevel and LocalFileManager repeat that block. FileEventQueue does the same for its input stream. FileListFragment has a private closeQuietly(Closeable) for the same job, and ChooseLocalFolderDestinationActivity swallows close failures with no output at all. So one small idea is written many times, with two different ways of handling errors. I'll route every one through the shared IOUtils.closeSilently in sylib, drop the fragment's private helper and its now-unused Closeable import, and add the IOUtils import where it is missing.

What I still need to confirm is how closeSilently behaves. It has to accept null, because writer can still be null when the finally block runs, and it must not throw. Whether it logs or swallows the exception decides which of the current behaviours survives. The try bodies and the returned success values stay as they are. In CloudConfig the IOException import may be needed only by the old catch blocks, so I should check it is still used. A test should pin down that a save where the writer is never created, or where close fails, still finishes without an exception and returns the same result.